The photo and camera entry points in MgpActivity take a parameter literally named `parameter`. Their doc comment also says "parameter becomes the photo's max size". Readers can't tell what the integer means without reading the body. The parameter should be named for what it is, the maximum size, so the code documents itself.

Right now `openPhoto(int parameter)` and `openCamera(int parameter)` both create a new `MgpPhoto`, pass the integer to `setMaxSize`, and then start the picker or the camera. The only use of the value is as the max size. So the generic name just hides intent, and the Javadoc has to spell it out awkwardly. I rename the parameter to `maxSize` in both methods and update the comment to say "maxSize becomes the photo's max size". The note that each call replaces `m_photo`, so only the latest request gets the result, stays as it is. Behaviour does not change at all: same calls, same order.

This is part of a wider naming cleanup. The caller, `loadFile` in MgpFacility, passes a misspelled `maximium` that is being corrected to `maximum`, and other vague or misspelled names elsewhere are being fixed the same way. There is no logic to test here. Compiling and checking that photo/camera still honour the size limit is enough.